The adapter still imports helpers like formatDecimal, isNotEmptyString and loadImage from the old top-level util package. Those helpers now live under the app-scoped packages, so the file should import them from there. That keeps it compiling alongside the other documentary and futures screens that are moving the same way.

MyTraderAdapter, the data-binding one that takes a MyTraderViewModel, imports formatDecimal, isNotEmptyString and loadImage from the bare util package. Across the futures and documentary modules these helpers are being moved under app.util. The view extensions and one formatDecimal variant are going under app.ui.extensions. The sibling adapters and popups being updated import formatDecimal from both app.ui.extensions and app.util. I'll do the same here so that whichever overload the binding code calls, for example on BigDecimal, still resolves. formatStr stays on util.formatStr because it isn't part of this move yet.

The method bodies should not need edits. The call sites keep the same names, so only the imports change. I still need to check that having two formatDecimal imports doesn't make any call ambiguous, which depends on the receiver types the two functions declare. There is no behavior to pin down in a test. The check is that the module compiles and that the list still formats numbers and loads avatars the same way.